The XML parsing helpers for VAST/VMAP live in a separate utility object, while the tracking and extension parsers and the VMAP parser import them from there. The goal is one home for these helpers on the main VAST parser, with every parser importing them from that single place.

Right now this tracking-events parser imports expectEndTag, expectStartTag, getAttribute, readText and skipElement from XmlParserUtils, and so do the extensions parser and the VMAP parser. VastParser already has the same logic as extension functions on XmlPullParser. I'm adding parser-first wrappers to VastParser that delegate to those extensions: expect tags, get attributes (string, boolean, int, long), read text, skip elements, and custom tracking. Each gets @JvmStatic with a distinct @JvmName so Java callers have stable names that don't clash with the extension signatures. With that in place, this file only needs its five imports repointed to app.vast.VastParser. Call sites stay as they are, because the wrappers keep the parser-as-first-argument shape, including the default crucial = false on getAttribute and readText.

The knock-on effects sit in the other callers. readText returns String?, so places that expect non-null need to handle that: VmapParser's text helper falls back to "", and the extensions map becomes MutableMap<String, String>, storing "" for null text. That map also feeds CustomTrackingParams.parse, which has been renamed from create. Whatever XmlParserUtils still does, and whether anything else still uses it, needs a look. A test should parse a tracking block and check that the events, attributes and skipped unknown elements come out the same as before. It should also check that an empty element yields an empty string where the callers now default.